Across the audio player and related classes, local variables and parameters carry meaningless names like str, str2, uri2 and obj. These names hide what each value holds, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In AudioPlayerManager, the method that hands a track to the audio callback keeps the path in a local named str and the track's Uri in uri2. It first checks that AudioSettings.holder.audioCallback is set. It then prefers a non-empty "th_audio_file_path" from currentData.extras and falls back to the Uri's path. If a path results, it submits an ActionRunnable with code 1 to ThreadPoolExecutors.NORMAL_PRIORITY. The logic is fine. Only the names hide that str is a file path and uri2 is the current track's Uri, so I'll call them filePath and trackUri.

The assignment inside the TextUtils.isEmpty condition has to keep its place, because it decides which source wins. I won't restructure it, since a pure rename keeps the review trivial. The same renaming runs through the other classes: speedText, displayName, dataUri, cacheKey, url, prefix and suffix. No test should change behaviour. The existing cases still apply: an extras path wins over the Uri, an empty extras path falls back to the Uri, and nothing runs when both are empty.